The notification DI factories take their scope as `app.analytics.buffer.d_2`, a name that gives no hint that it is the Koin scope used to resolve dependencies. I want the scope type to carry a readable name everywhere these factories use it, so the bindings are easier to follow and maintain.

Each factory in this package, ChatSyncFactory among them, implements Function2 over the scope type, the parameters type a_2 and the product. Most resolve their dependencies through scope.a(...), while ConversationFactory instead passes the scope to at.d_2.l. In ChatSyncFactory, for example, NotificationsApiGateway and BooleanCallback are looked up that way. The scope type is currently named d_2. That name is unclear, and it collides visually with at.d_2, which ConversationFactory also calls. The type really acts as the Koin scope, so I am renaming it to KoinScope in app.analytics.buffer.

This is a pure rename. The resolution calls and their arguments stay exactly the same, and so does every constructed object. The class itself has to be renamed where it is declared, and every importer has to follow, including the other factories in this package and probably other modules. at.d_2 is a different symbol and is left alone. I am not adding a typealias, because that would keep both names around. The best check is that everything compiles and the module's existing Koin resolution tests still pass unchanged.